The deep-link handling saves the incoming POI by calling a repository method named `update3`. That name is unclear and doesn't fit the rest of the repository's API. The save should use a plainly named `update` operation, with the same results as now: the POI is stored and Directions opens on success.

Right now DeepLinkActivity builds a Poi from the deep-link parameters in two places. Each time it calls poiRepository.update3(mmiPoi) and branches on the boolean it returns. On true it puts the POI into the intent as "user selected poi" and starts the activity. Otherwise it takes the else path. The odd numeric suffix on update3 says nothing about what the method does, so I want the repository to expose a plain update that returns the same boolean. Both call sites here then switch to it.

Only the name changes. The Poi arguments, the intent extra and the success and failure branches stay exactly as they are. The repository itself has to change too, and I still need to check whether other callers use update3 or whether an update with a clashing signature already exists. A test should confirm that update persists a POI and returns true. It should also check that a failed save still leads to the else branch and nothing else.